In OrderActivity's onActivityResult, the request codes are compared against the bare literals 1 and 11. A reader has to guess what they mean, and they can drift from the values used when the address picker and coupon screens are launched. The checks should use the named request codes, with no change in behavior.

Today onActivityResult checks requestCode == 1 for the shipping-address screen and requestCode == 11 for coupon selection. The comment above the first check explains that 1 means ORDER_ADDRESS_REQUEST. The class already has an ORDER_ADDRESS_REQUEST constant, and ConfirmOrderCallback probably holds SELECT_COUPON_REQUEST. I'll point the checks at those names. If the launch site ever changes its code, the result handling then follows, and the comment no longer needs to translate the number. I still need to confirm that both constants really equal 1 and 11 and are the ones passed to startActivityForResult. Otherwise this would quietly change which branch runs.

I'll cut the "1 is ORDER_ADDRESS_REQUEST" part of the comment. The rest of the note stays: ORDER_ADDRESS_RESULT_OK returns early, and data must be non-null. The coupon branch still calls data.getExtras() with no null guard, and this change doesn't touch that. A test should show that an address result and a coupon result each still reach the right branch.